The shortcuts that open a signed-in user's own list of 问政, 诉求, 信访 or 信件 items pass the politics type to the list page as a number. The catalog item now expects that value as text. Until the calls match, this code does not build and users cannot reach those lists. Each entry should keep opening the same category with the same label and the same type code as before.

In ComponentClickUtils, the click handling builds a CatalogItem before opening PoliticsListActivity with a MyPoliticsListController. For the logged-in MyPolitics, SuQiu and XinFang article types it sets politics_type to 1, 2 and 3, with the labels 问政, 诉求 and 信访. For the 信件 entries it sets type 4 in one branch and type 5 in the branch for article type 114. These values are passed as ints. CatalogItem's setPolitics_type now probably takes a String, likely because the server sends politics_type as text and the list request echoes it back. So the calls no longer compile.

The smallest fix is to pass the same codes as string literals, "1" through "5", and leave the labels and the login checks alone. I could convert with String.valueOf, but plain literals are clearer. I still need to check the rest of the project for other callers of setPolitics_type, and for anything that reads getPolitics_type as a number, such as a switch in the list controller. Those should compare against strings now. A test should confirm that each article type opens the list with the right type string and label.